A comment in QuizPagerPage says the finished-quiz styling uses "ExamColors". The code actually uses AppColors.premiumColor and AppColors.premiumBrush(). The comment should name what is really used, so readers tracing the colour choice are not sent looking for the wrong palette.

In the QuizPagerPage constructor, the quizFinished parameter picks the colours, not state.quizFinished. When it is true, color becomes AppColors.premiumColor and brush becomes AppColors.premiumBrush(). Otherwise color comes from state.quizColor through toColor, and brush comes from AppColors.levelBrush for the exam that examForLevel maps from state.quizLevel. The comment above this says the fixed "ExamColors" are chosen. Nothing in these lines touches anything by that name. The comment is probably left over from an earlier design, and it points readers at the wrong source.

The fix is comment-only. I will name the premium colour and brush explicitly and keep the rest of the comment as it is. That includes the note that the item's finished flag still comes from state, which matches the surrounding code. No behaviour changes, so there is no test to add. I could also check the other files that reference ExamColors, but that is separate from this comment.